The square root routine repeats the same steps twice: once for integers and fractions, once for real numbers. I want a single shared path with no change in results, so that any future fix to the square root applies to every real kind at once.

Right now the INTEGER and FRACTION case in sqrt does three things. It sends negatives to complex(ZERO, sqrt(negate(a))). It tries exactRoot((Fraction) a, BigInteger.TWO). Failing that, it falls back to a RealNumber built from decimal(a).sqrt. The REAL case repeats the negative check and the decimal fallback. The only step that differs is the exact-root attempt. I plan to let the exact cases fall through into REAL and guard that attempt with a.isExact(). This matches the other clean-ups I'm making: default methods on Numeric, and SquareRootFunction delegating to UnitMath.sqrt.

The guard must keep the (Fraction) cast away from real numbers. RealNumber.isExact probably returns false, but I need to confirm that before relying on it. INTEGER values are already cast to Fraction today, so that cast stays valid. Tests should pin down that sqrt(4) and sqrt(9/4) give exact 2 and 3/2, that sqrt(2) gives a RealNumber, that sqrt(-4) is complex, and that real inputs, including negative ones, behave as before.